The product list use case no longer builds against the stored product filter model. When it copies the current filters with the values read from the request's search parameters, it uses field names that the filter record does not have. It also passes parameter keys by a name that the request helpers may not accept. The product list screen therefore cannot be compiled or used. The filter building needs to match the filter model and the request accessors as they are now. Every search parameter should still land in the same filter slot, with the same defaults as before.

Right now the use case builds newFilter by calling productFilters.copy. It reads each search[...] parameter from entityRequest with getParamValue or getParamList, and it names the copy arguments with descriptive names such as search, searchCountry, productGroups, areaMin, ownerAgency and specsLabels. Numeric bounds fall back to 0 or 0.0 when absent. Owner and spec ids fall back to -1. Malformed numbers throw. The tag check is true only when search[tag] equals "1". The three date fields come from a Triple whose first element is a context number from 1 to 9, chosen by whichever pair of date parameters is present.

The problem is naming. The filter record that productFilters belongs to, probably the generated DbProductFilters row, exposes columns named keyword, country, groupe, location, steps, categories, propertyTypes, priceUnderRequest, surfaceMin, surfaceGroundMin, roomMin, typeOfDate, dateStart, dateEnd, crush, status, mandats, hasAgreementInProgress, agencies, company, brand, network, users, bedroomMin, typeOfRooms, services, activites, states, attributs, standings, availability and residence. The descriptive names do not exist on it, so copy cannot resolve them. Most calls also pass key = "...". I am not confident the accessor's parameter is actually called key, so that can fail to compile as well. Related code is moving in the same direction: mappers are becoming plain functions that take the value they map, and CheckData arguments are being renamed. This use case has to follow the model as it stands.

I could rename the filter columns to the descriptive names instead. That would ripple into the SQL schema, the stored data, and every other reader of the filter row, such as the local storage queries that apply these filters. That is far too wide for what is a mismatch at the call site. So I map each existing request key to the matching column and leave the model alone. For the accessors, passing the key positionally works whatever the parameter is called, and most of the date-context conditions already call getParamValue that way. I will make every call positional.

I have to keep the mapping exact, because several pairings are not obvious from the names. search[on_demande_price] goes to priceUnderRequest. search[area_land_min] and search[area_land_max] go to surfaceGroundMin and surfaceGroundMax. search[agreement_type] goes to mandats, and search[has_agreement] goes to hasAgreementInProgress. search[user] goes to users, search[agency] goes to agencies, search[areas] goes to typeOfRooms, and search[condition] goes to states. search[tag] feeds two fields: crush, as the "== 1" check, and attributs, as a JSON list. Both uses stay as they are. All defaults, the toInt and toDouble conversions, and the !! on the date-pair reads stay unchanged. The date Triple maps first to typeOfDate, second to dateStart and third to dateEnd.

Outside this file, I still need to check that every other constructor or copy of the filter row uses the same column names, and that nothing else calls the accessors with key =. The storage layer's filtering query reads these columns. It probably already uses these names, but I should confirm that before relying on it.

A test should build a request with every search parameter set and assert that each value lands in the expected filter field, especially the non-obvious pairings listed above. A second case with no parameters should confirm the defaults: 0 and 0.0 for bounds, -1 for ids, false for the booleans. Another should check that only the exact string "1" sets crush. Date-context cases should confirm that the first complete pair wins. For example, agreement start dates should give typeOfDate 1, and auction end dates should give 9.